BoardTest and RankTest each carry their own copy of a small helper that POSTs a form to the stub server and checks for a 200 response. The copies already differ slightly. Tests should seed the stub server one shared way, so new tests can reuse it instead of copying it again.

BoardTest has a private `send(path, vararg form)`. It opens an HttpURLConnection to `server.baseUrl + path`, writes URL-encoded pairs, asserts a 200, and closes the input stream. RankTest has a private `seed` that rebuilds much the same body by hand against "api/bikemeter/rank". It also sets requestMethod to POST and never closes the response stream. Both classes already extend AppTest, and AppTest owns `server`, so that is where the helper belongs. A separate utility object would need the server passed in.

I'm moving BoardTest's version into AppTest as a public `send`, and its java.net imports and `assertEquals` go with it. BoardTest then drops its copy and its imports. RankTest's `seed` becomes a one-liner that calls `send` with the same four fields. Dropping the explicit POST should not change behaviour, because setting doOutput makes HttpURLConnection use POST. The other gain is that the stream now gets closed. The existing board and rank tests are the check: they should still pass unchanged, since the seeded data is the same.